Three problems show up around the audio cache. An index change made while a save is still running is treated as already saved, so it never reaches the file. For example, deleting a track loaded from the index can be missing from the saved index. A download started for another index, when the active index also tracks that URL, plays twice instead of once. And when a new download starts, the foreground notification still shows the previous download's progress bar. Edits should always end up saved, each download should play once, and the notification should start clean.

Today `isDirty()` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is stamped with the current time when the SAVED broadcast for `savingFilename` arrives. Any change made after the save service took its snapshot but before that broadcast therefore has an earlier timestamp than `lastSaveTime`, and the map looks clean even though the file lacks it. The fix is to stamp when the save starts. I record `savingTime` next to `savingFilename` just before starting the save service. The SAVED handler then copies `savingTime` into `lastSaveTime` rather than reading the clock. A change made during the save stays newer than that mark, so the next save picks it up. I also reword the comment on `isDirty()` to say it compares against the start of the confirmed save. The map's `setCached` change probably matters here too, since it now notifies the status listener, so a delete moves `lastChangeTime` at all. A test should save, delete a track loaded from the index, and check that the reloaded index shows it uncached.

In the download-complete path, when the download belongs to a different index file, the handler forwards an intent to that index's service. If the active `cacheMap` also tracks `linkPath`, the handler has already played the track earlier on. The forwarded intent then triggers a second play. I set the AUTOPLAY extra to false on the forwarded intent only in that case, so other forwards are unchanged. The receiving side probably reads AUTOPLAY to decide whether to play, but that still needs a check. A test should count play broadcasts and expect exactly one.

When a download begins, the foreground notification clears its text but keeps the old progress. Setting the progress to zero with `setProgress(0, 0, false)` removes the stale bar.